In the board view's tap handling for the icon beside each hand area, a local flag is named `direction`. It only records whether that icon was hit, so the name reads like a board orientation and is easily confused with the real direction toggle `game.m_nDIR`. Give it a name that says what it holds, with no change in behaviour.

The handler sets a local `direction` to 0. It then checks whether the tap point falls in the square just left of `handRects[1]` or `handRects[0]`. Each square runs from the rect's left edge minus its height up to that left edge, and from its top to its bottom. A hit sets the local to 1, and if it equals 1 and `app.hiyokoDisp` is true, the code flips `game.m_nDIR` with XOR and reloads the hand bitmaps. The local never holds a direction. It is only a hit marker, yet it sits right next to the real direction field, which makes the logic harder to read.

I am renaming it to `iconTapped` and keeping it an int compared with 1. Turning it into a boolean would be neater, but the rename alone keeps the change purely mechanical. The hit bounds, the inclusive comparisons and the toggle path all stay exactly as they are. It is a local variable, so nothing else needs updating. Any test only needs to confirm that a tap in either icon square still flips `m_nDIR` when `hiyokoDisp` is set.